The assist camera screen shows the photo taken with the system camera and offers an upload button, but pressing it does not upload. The upload click and the upload answer handling only accept the page's own camera screen. Both camera screens should upload the same way.

Both camera screens hand their upload to the same code. In CameraListenerController, the upload button case (135004163) casts getContext() to CameraActivity. NetCallBack casts its context to the CameraActivity it imports from the activitys package and then calls getParameter() and finish(). The assist screen is a separate class, so when it is the context those casts probably throw before any request goes out. Yet the assist screen already keeps the same file and parameters for getFileBody and getParameter.

One option is type checks in each place, but that spreads knowledge of both screens through the listener and the callback. Making one screen subclass the other would drag in behaviour it does not want. Instead I'll put getParameter and getFileBody into a small interface that both activities implement, and cast to that. NetCallBack still needs finish(), so it casts the context to Activity for that and builds the DialogFrame from the plain context. A test should start the assist screen, feed it a system camera JPEG, check the preview, and click upload. Since that screen is given no upload address, it should end in the "网络连接超时，请重新上传" retry dialog, not a crash.